When mine creation fails because its storage cannot be written or loaded, the player is still told the mine was created. The failure should reach the player as an error message, and it should not leave a half-registered mine name behind in storage.

Today `MineManager.add` catches `IOException` and `InvalidConfigurationException`, prints the stack trace and returns normally. So the create branch of `MineCommand` only sees `LeastOneEmptyMarkedLocationException`, and on any storage failure it still sends the green "has been created" message. `add` also registers the name in the mine list before writing the mine file. A failed file write therefore leaves a name that later lookups, such as `find` in the refresh timer, will try to load.

My plan is to let `add` keep logging but rethrow, and to declare both exceptions. `add` should persist the mine file before adding the name to the list, so a failed write leaves no name behind. Both storages should throw when `loadConfig` returns null, instead of failing on the null further down. The command needs a second catch that sends a red "Can not create mine." and returns true, like the other branch does.

Widening `add`'s signature means every caller has to handle the exceptions. I need to check whether `find` is affected too. The refresh task calls it inside a loop and probably should catch per mine, so one bad mine does not stop the others from refreshing. A test should pin down that a failing persist produces the error message, not the success message, and that no name is left in the mine list.